Some composables in the add-task dialog get their column measure policy from a local helper, `ColumnLayout.measurePolicy`. Other screens are moving to the Compose foundation layout function, `ColumnKt.columnMeasurePolicy`, which users call by that name. The dialog's outer column and its nested rate column should also use the foundation function. That gives every screen one consistent source for column layout behaviour, so later helper cleanup doesn't leave these columns behind.

Right now the outer column of the add-task dialog gets its `MeasurePolicy` from `ColumnLayout.measurePolicy`, called with `fixedModifierFactory`, `alignmentAlignment`, the composer and a 0 flag. The full-width rate column further down does the same. In the other screens being converted, the equivalent calls already go through a `columnMeasurePolicy` entry point with the same argument shape. One uses a differently named helper, `ax.a`, and those calls are switching to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. This file is the odd one out because its helper method is called `measurePolicy` rather than `columnMeasurePolicy`. I still need to confirm that it is really a pass-through to the foundation function and not a variant with its own behaviour. If it does anything extra, a plain swap would change layout.

The plan is to add the `ColumnKt` import and point both call sites at `ColumnKt.columnMeasurePolicy`. I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the changed-flags value 0. That way the recomposition bookkeeping stays the same, and so do the key hash and the composition-local reads that follow. I am not rewriting these blocks as the high-level `Column` composable, because that would restructure the surrounding node code for no benefit.

`ColumnLayout` may still be referenced elsewhere, so I will check before removing anything. The other files in this migration handle `RowKt` the same way. A UI test should check that the dialog's fields and the rate column still stack in the same order and at the same positions.